Share history and several other places reach the app object through different static calls on YunDaoleApplication (getContext() here, the() elsewhere). These should all go through the single getInstance() accessor, so the calls compile against one entry point and behave the same everywhere.

Right now shareHistory() gets its Context from YunDaoleApplication.getContext(). It builds a UserSharedPreferences from that context, then a second one keyed by the phone number, and then an HttpUtils. Other classes do the same through getContext() or the(), for example GradeIncreaseActivity, IntegralAddedToast, GetThemeData, HistoryActivity and ElectronicSealActivity. I want one accessor, getInstance(). GetThemeData and the new HdcUtil helpers already call setShareTemplate and getShareTemplate through it. The application object is itself a Context, so assigning getInstance() to the local context variable needs no cast.

I keep the existing behaviour. The comment still holds: shareHistory() reuses whatever the last share call left behind, so shareUrl is empty and shareTp is 0 if no share has run. GradeIncreaseActivity keeps its null check on the context, but shareHistory has none. If getInstance() could return null before the application is created, that would be a problem, and it probably needs a look. I also add the Constant import alongside the others. Across the project I should check that no getContext() or the() calls remain. A test should confirm that shareHistory still reads the phone number and preferences through the application context.